The device screens need to be checked the way a person actually uses them, and a few behaviours are missing or unchecked. Pulling down the device list should reload both the local and cloud lists, so a charger renamed in the cloud shows its new name in each. On the charging record list, pulling up at the end should load the next page and then stop once there is no more, and pulling down should clear the filters. The add-device form should ask for a user name only after a charger's code is scanned, never when editing. Two alarms arriving together must both appear and both clear.

Right now the record-list test reaches the next page by reading the private mLoadMoreListener field off the SmartRefreshLayout by reflection and calling onLoadMore on it directly. The comment there says why: the layout has no footer to pull yet. That proves the page request works, but not that a user can trigger it, and it ties the test to a library field name. The device lists have no refresh check at all. I want the tests to use real touch gestures instead, so they break if the pull wiring or footer is missing.

The gesture comes from the shared test driver: AppDriver.drag sends a down, twenty moves and an up through the root view, moving a positive distance downward and a negative one upward from the middle of the target view. With that, the reflection and the two SmartRefreshLayout imports are no longer needed in this test. For the device list, I rename pile P1 to "Home" in CloudStandIn, drag the cloud list down by 600, and wait until the cloud rows read Home with EVC0000001 and the first local row also starts with Home. Checking both lists at once is the point, because one pull is supposed to refresh both.

For the records, a pull up only loads more when the list is at its end, so I first scroll to position 29 and let the frame settle before dragging up. The first pull must take the adapter from 30 to 32 items. A second pull is the edge case: there is no next page, so after a short idle the count must still be 32, not a repeat or a duplicated page. At the end of the test, once the date filter has narrowed the total to 2, a pull down should bring the total back to 32, which pins down that refresh resets the filters rather than re-running them.

In the add-device flow, the old wait after the scan looked for the Warranty view. The behaviour I actually care about is that the user name field stays hidden until the code is read, then appears. So I assert et_user_name is not shown after the name is typed and before the scan, wait for it to appear after the scan result comes back, and check that the edit screen opened from the swipe menu never shows it. The serial number check stays as it is.

For faults, the existing test sends one alarm at a time. A likely weak point is two alarms arriving back to back, where handling one may overwrite the other's state. I send leakage and emergency stop faults together, expect both the Leakage_Current and Emergency_Stop_Fault rows to read Fault, then send NORMAL for both and expect both to read Normal. This checks both the setting and the clearing, since a lost update could happen in either direction.

The app side probably needs a load-more footer on the record list, refresh handling on the device lists, and changes to the add-device form and alarm handling; those still need checking against these expectations. The waits, except the device-list one on AppDriver.idleUntil, stay bounded by idleFor with the same 6000 limit used elsewhere, so a missing behaviour fails instead of hanging.